When a network call fails with an exception that has no message, such as some timeouts or connection errors, the app crashes instead of telling the user. The failure should still surface as a toast describing the error, so a flaky connection does not take the whole screen down.

In PollsActivity, each Retrofit callback's onFailure passes t.message!! to Utility.showToast. Throwable.message is nullable, and plenty of transport exceptions carry no message. When that happens, the non-null assertion throws a NullPointerException on the callback thread and the activity crashes. The same pattern repeats in the four callbacks here and across many other activities, such as OTPActivity, SplashActivity and AddPollActivity, so all of them need the same fix to be consistent.

I fall back to t.toString() when the message is null. That always yields something non-null, at least the exception class name, so the toast still says roughly what went wrong. A blank string or a generic resource string would say less. Wrapping the call in a try/catch would only hide the problem. When there is a message, the toast behaves as before. A test should feed onFailure a Throwable with a null message and check that there is no crash and that a toast is built from the exception's string form.